In the car detail list, a row's checkbox image does not reflect whether that car is already selected when the row is shown. It only changes after a tap. Rows should display the correct checked or unchecked state as soon as they bind, including after scrolling or rebinding, so the selection stays trustworthy.

CarDetailAdapter's bind code fills in the return date and the car type text, then attaches a click listener on root. That listener flips the flag on the CarDetail item and updates the checkbox image. Nothing sets ivCheckbox from carDetail.isChecked during binding. A freshly bound or recycled row therefore shows whatever image the layout default or the previous occupant of the view holder left behind. After scrolling, that is probably the wrong state for the current item.

The fix is to set the image during binding: checkbox_checked when carDetail.isChecked is true, checkbox_uncheck otherwise. Both branches have to be set explicitly, because recycled views carry stale images. The click listener still needs checking: it should keep toggling the item's flag and refreshing the image, and it should stay consistent with the new bind logic. A test should select an item, scroll it off screen and back, and confirm the image matches isChecked. It should also confirm that items preset as checked appear checked on first display.